The main screen leaks and gets stuck in a few places. When starting the VPN service throws, either in the delayed start or after permission is granted, the user sees only a log entry or a toast, and the screen never goes back to "not connected". Closing the screen can leave the connect timer and ad polling running. Each resume replaces the native ad without releasing the old one. The screen should recover from a failed start and free what it holds.

The connect path sets mIsConnect and posts the start 101 ms later. If the start throws, the catch only logs and reports start_vpn_service_exception. The start after the permission result is similar: its catch only shows the "module is missing or damaged" toast. In both cases nothing resets the connection UI, so it stays in whatever state the connect click left it. I'll call updateConnectStatusUI(-1) in both catches so the screen shows not connected again. mIsConnect is still set after a failure, and the comment should say so plainly.

onDestroy releases the template's native ad but never calls removeConnTimeMsg. So the connect timer and the ad polling can still post to an activity that is gone. I'll call it before super.onDestroy. The ad method sets a fresh ad on every resume without releasing the previous one, so old native ads pile up. I release the old ad just before setNativeAd rather than in onPause or onStop. That way the current ad stays visible when the user comes back and the old ad is still shown while waiting. The release in onDestroy covers the last ad. On the first call no ad is held yet, so I need to check that destroyNativeAd accepts an empty template.

The same pattern exists elsewhere. ConnectReportActivity and MineActivity set ads on onStart and get the same release before setNativeAd. ConnectReportActivity gets a null-guarded release in onDestroy, and MineActivity gets an onDestroy override. Tests should check three things: a start that throws leaves the screen showing not connected, no timer callback fires after destroy, and repeated resumes release each earlier ad exactly once.